Paging through POI search results from the Tencent location provider doesn't work. Whatever page a caller asks for, searchPoiInCity and searchPoiByKeyword always return the first page, and the page value only changes how many items come back. Callers need the page argument to select which page of results they get, so that loading more results actually moves forward.

Right now both searchPoiInCity and searchPoiByKeyword build a PoiSearchV2.Query, assign the caller's page argument to query.pageSize, and hard-code query.pageNum to 0. A caller passing 1, 2, 3 gets the first page back each time, with 1, 2, 3 items. That isn't paging. The parameter is called page, and callers probably use it as an index when loading more. The fix is to assign page to query.pageNum and stop setting pageSize, so the query keeps its default count per page. I'd rather not add a separate size parameter because that changes the overridden interface signature, and the other providers behind it would need checking too.

Before relying on this I still have to confirm whether PoiSearchV2 numbers pages from 0 or from 1, and whether callers start at 0 or 1, since a mismatch would skip or repeat the first page. It's also worth checking whether any caller passed a size-like value on purpose. A test should show that successive page values return different, non-overlapping results, with the per-page count staying the same.